Some parameter and local variable names in the activity and fragment code are vague or misleading. Examples are a `Bundle` named `bundle` in `onCreate`, and a boolean named `open` that actually controls animation. Rename them so each name says what the value is. Behaviour must not change.

In WebViewActivity, `onCreate` takes its bundle as `bundle`, which differs from the framework's usual `savedInstanceState` name. `openWebView` also names its argument `bundle`, although it always receives `intent.extras`. With two "bundle" names that mean different things, it's easy to confuse the saved state with the launch extras. I'll rename them to `savedInstanceState` and `extras`. The null-extras path must stay as it is: no screen is placed. The call to `Router.getInstance().replaceScreen(Screen.WEB_VIEW, it, false, false)` is unchanged.

The same cleanup applies across the related classes. In MainActivity, the flag `open` passed to `openDrawer` becomes `animate`, which is what it does. In AbsActivity, the loop variable becomes `listenerRef`, since it holds a WeakReference. In the choice fragments, `choicesString` becomes `choices` for the map. The redundant `SelectionAdapter` cast there probably isn't needed given the generic adapter type, though I still need to confirm it compiles. These are pure renames, so existing tests should pass unchanged. The main check is that WebViewActivity still opens the web view from its extras.